On the teacher class-hours (课时量) screen, the year (学年) and term (学期) pickers only change their labels. The list keeps showing the term the screen opened with, and so do the subject picker and the hours-editing screen. A teacher who picks another term, or another school year, still sees the original term's hours, which is misleading.

Picking a term should load that term's class hours and show its weeks. Picking a year should switch to that year's terms and load its first term. Everything on the screen that depends on the term should follow the selection.

Today every request on this screen takes calendarId straight from the launching intent. getCalendarTeacherSubject reads getIntent().getStringExtra("calendarId"), and by its comment getData sends subject, calendarId, weeks, sortType and search, with the same intent value. setZhanKai's onOptionsSelect only sets the picked label and calls refreshLoadmoreLayout.autoRefresh(). So a refresh after picking a year or term re-queries the same term.

The year data is already loaded. The school-year callback walks every year. It fills nianList with all years and only takes the year flagged "1" to set the labels and fill xueQiList from its schoolTermList. After that callback, though, nothing keeps the raw maps. There is no way to get from a picked index back to a term id or its weeks.

So I will keep the full year list in a years field and the shown year's terms in a terms field, both filled in that callback. In the picker callback, a picked year that has terms replaces terms with that year's schoolTermList, rebuilds xueQiList from the termNames, and selects the first term. A picked semester selects terms at that index. I am assuming nianList is built in the same order as the year maps, so options1 indexes both. That probably holds because both come from the same loop, but I should confirm it.

Selecting a term goes through one helper, setTerm. It writes the term's id back into the intent as calendarId, sets the semester label, and rebuilds zhouCiList and the comma-joined ZhouCi from calendarWeeks' weekNum. It sets btv_zhouci when there are weeks. I could add a calendarId field and change each reader instead. But the intent extra is already what the list, the subject picker and 修改课时量 read, so updating it makes them all follow without touching each call site. I still need to check that 修改课时量 really takes its calendarId from this intent when it is launched. I will also update the comments on the year click and in getCalendarTeacherSubject, since they currently say the opposite.

Several edge cases matter. A year whose term list is empty must not reach terms.get(0). I guard that with a size check on objToList of schoolTermList. I need to confirm objToList copes with a missing list rather than throwing. In that branch the label changes and the terms stay as they were. When a semester is picked, terms must hold the terms of the year being shown. That is why the year branch replaces terms before anything can pick from it. Weeks must be cleared before refilling, so a shorter term does not keep the old week numbers.

A test should open the screen on the first term of a year that also has a second term with no lessons. The list should start with one row. Picking 第二学期 should empty it. Picking the year again should bring the row back and show 第一学期 in the semester label. That pins down three things: a term pick changes the query, a year pick falls back to its first term, and the label follows.